The drawing layers, starting with GpuLayer, still point at the old animation2 package and at an unclearly named Renderer2 package. The animation layer types and Renderer2 now live elsewhere, so these layers should build against those packages with unchanged rendering behaviour.

Right now GpuLayer imports Renderer2 from g.a.a.a.render, a package name whose meaning is unclear. Inside renderWithCache it also names the props type fully qualified as app.animation2.Layer.LayerProperties. The animation layer classes are being consolidated under app.animation, and Renderer2 is moving to jp.co.sydatra.animation.render. That leaves both references dangling. createAnimator probably now returns app.animation.Layer.LayerProperties, so the local declaration has to follow it.

I keep the fully qualified form instead of importing the nested type. This file already imports app.drawing.layer.Layer, and a second simple name Layer would clash with it. The same mechanical update is needed in ShadowLayer, GradientLayer (including Layer2.Transaction), CachedLayer, BitmapLayer and TextLayer. Other users of the old packages still need a search. No logic changes: renderWithCache should still read bounds and size from props. The check is that the module compiles and that rendered output and cached output look the same as before.